The screen view models, including the battle screen, refer to coroutine, flow and null-check helpers through short, unclear names such as `e_2.k`, `d_2.j`, `v0_2.b`, `z0_2`, `c_2`, `b_2`, `n0_2.a` and `o_2.a`. Nobody reading the code can tell that a field is a mutable state flow, that a call launches a coroutine, or which dispatcher a launch uses. These references should use the standard Kotlin and kotlinx.coroutines names, the same way in every view model. Behaviour must not change, and the code should become readable and reviewable.

The battle view model works, but its wiring is hard to read. The fields `state`, `eventChannel` and `events` are typed as `z0_2`, `c_2` and `b_2`. The initial `BattleState` is wrapped by `v0_2.b`, with `o_2.a` as its list argument. Every coroutine starts through `d_2.j(g1_2.e(this), …)`. The constructor guards its parameters with `e_2.k(eventReporter, "appAnalytics")` and similar calls. From how they are used, these map to `MutableStateFlow`, `Channel`, `Flow`, `StateFlowKt.MutableStateFlow`, the empty list, the coroutine builders and `Intrinsics.checkNotNullParameter`. The names themselves say none of this, so every reader has to work it out again.

The home, tournament and changelog view models use the same unclear names. I want to replace them across all the view models together. If I fixed only this one, the same concept would be spelled two ways in the codebase. For each one I import the real library type and change only the reference: field types, the state factory, the empty list as `EmptyList.INSTANCE`, the builder class as `BuildersKt`, and the null checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I am deliberately not rewriting the calls into more idiomatic forms. Each launch keeps its method name `j` and its exact arguments: the scope from `g1_2.e(this)`, a `null` context, the coroutine object, and the trailing `3`, except the tick launch, which keeps its own context and its `2`. Changing those would mean reasoning about default-argument masks, and this task only renames. For the same reason, names I have not identified with confidence stay as they are. That covers `a_2.a`, `l_2.v`, `m_2.Y` and `g1_2.e` here, `rm.m_2` as an import, and `mn.u0_2` and `ln.o_2` elsewhere. After the change, the `rm` package still supplies `m_2` while `o_2` goes away, so that import has to stay.

The only substitution that is not purely textual is the tick coroutine's context. `n0_2.a` was a static field read. I am replacing it with `Dispatchers.getDefault()`, which is a method call. I need to confirm that `n0_2.a` really is the default dispatcher and not the IO or main one. Otherwise `BattleTickCoroutine` would move to a different thread pool without anyone noticing. That launch also passes `2` as its last argument, and it must keep doing so. The constructor comments about launch order and the `SET_FLAG`/`RESET_FLAG` sequence still hold, because the order of statements does not move. The null-check message strings, such as "appAnalytics", "tradingService" and "items", must stay exactly the same.

Beyond this file, the other view models need the same treatment. In the tournament model, the job fields typed `x1_2` become `Job`, and the unused `p1_2` import goes away. Any code that reads these public fields and relies on their declared types probably compiles against the same runtime classes. Still, the project build needs to confirm that nothing depended on the old names.

A test should construct `BattleViewModel` with fakes and pin down the following. The initial state value matches the documented defaults: first flag true, 0.8f ratio, 1000, a one-minute interval, a candlestick chart and an empty list. `BATTLE_OPEN` is reported once. A null `eventReporter` or `tradingSession` fails with the original parameter names in the message. `collectCandlesticks` with a null list reports "items". If possible, the test should also assert that the tick coroutine runs on the default dispatcher, because that is the one spot where a wrong mapping would change behaviour.